The full-screen native interstitial is only an abstract base, so nothing can actually show a loaded native ad that way. We need a working screen that takes the native ad from whichever native unit (home, result or settings) holds one, with its countdown. The close-button setting from the launching intent should be a readable yes/no value rather than a private integer.

Today the base activity reads `close_button` from the intent as a private lazy Int defaulting to 0, and nothing outside can see it. For rendering it calls the static-style `NativeAdHolder.renderInto` with named holder, container, layout and tag arguments. I am adding a concrete subclass that picks the holder from the three native units and supplies the countdown text. So `getAdHolder` can become `internal abstract`, since only module code overrides it. I expose `closeButton` as a public `@JvmField Lazy<Boolean>` built from an intent-extra supplier, because the flag is really a yes/no. What the supplier's index 3 selects, and how a missing extra defaults, still needs a look.

Rendering becomes a call on the holder itself, `holder.renderInto(adView, layout, placement)`, keeping the same layout and tag, and the screen still finishes when rendering fails. `NativeAdHolder` has to provide that receiver form. Any Kotlin callers of `closeButton` must read `.value` now, and Java callers must call `getValue()`. A test should check that a true or false extra yields the matching Boolean, and that a failed render still finishes the activity.